The talk-writing compose screen needs to keep working against the updated shared libraries. The profanity filter's instance accessor can now return nothing, and the upload call's completion callback has a new parameter name. Title/content checks and post-upload cleanup (deleting temp files, clearing the uploading flag) should behave as before.

Right now `isTextAllowedPublic` and `validateInputs` call `ProfanityFilter.getInstance().maskText(...)` directly. They assume the instance always exists. The accessor now returns a nullable value, so those calls have to handle null. I'm using a safe call followed by `orEmpty()`. That keeps the existing contract, where a non-empty masked string means rejection and is shown as the toast. When no filter is present, the masked result is empty and the text passes the check. That is a behaviour choice I should confirm with whoever owns the filter. The alternative is blocking posting until a filter exists. The title-before-content ordering and `errorFinish = true` stay as they are.

The upload call in the same class passes a completion lambda named `onCompleted`. That helper now calls the parameter `endHandler`, so I'm renaming the argument and keeping the body: `deleteTempFiles()` and resetting `mutableUploading`. Other view models are being moved to the new APIs too.

Tests should cover these cases:
- With a null filter, the title and content checks don't show a toast.
- With a filter that returns a non-empty mask, that mask is shown and the title rejection wins over the content rejection.
- Cleanup still runs when the upload ends.